Whether a modifier group counts as required is decided by comparing its selection type against OR_REQUIRED and AND_REQUIRED right inside the edit-modifiers screen. That rule should be answered by the selection type itself, so every screen treats required groups the same way and future types need only one update.

Today, when a modifier row's quantity changes, or the new quantity equals DEFAULT_VALUE, the activity builds a local boolean `required` by checking whether `modifierGroup.selectionType` is OR_REQUIRED or AND_REQUIRED. It then calls setGroupRequired with that flag combined with `getGroupQuantity(modifierGroup.id) <= DEFAULT_VALUE`. The rule about which selection types are required lives only at this call site. Other places that reason about required groups probably repeat the same comparison, and they can drift apart.

I'm moving the rule onto ModifierSelectionType as a static-style `isRequired(type)` helper and calling it here. The quantity check and the calls to updateGroupButtons and updatePrice stay as they are. A member property would also work, but a companion function keeps this call a one-liner. Other copies of the OR/AND comparison in the project still need a look and should switch to the helper. A test should confirm that isRequired is true only for OR_REQUIRED and AND_REQUIRED, and that a required group with zero chosen quantity is still marked.